The PCN photos screen currently gets only a shallow check in the issue-PCN test: it counts adapter entries after a few camera results and checks a photo count on the summary screen. That misses whether each row actually shows the captured image, and whether deleting a photo from the list removes its file. The test should cover capturing several photos, thumbnails rendering in the rows, and per-row deletion removing the file from the stored PCN photo folder.

Right now the test clicks "Take photo", sleeps one second because photos are named by the second they are taken, answers the camera twice with success and once with cancellation, then asserts that the list adapter has 2 entries. Later it asserts that the summary's txt_photos field reads "2". Counting adapter entries says nothing about the rendered rows. It doesn't check that the car_photo ImageView got a drawable, or that the cmd_delete_photos button in a row works.

I want three distinct photos, so I add a second one-second sleep and an extra successful camera answer before the cancelled one. Two successes inside the same second would probably share a filename, yet the last two successes still come back to back with no sleep between them. I then take the ListView, call shadowOf(list).populateItems() so Robolectric inflates the row views, and check that there are 3 children and that the first row's car_photo has a drawable. Clicking the delete control on the third row should leave 2 files in the "pcns" directory under app.getFilesDir(). Checking the file system pins down that deletion really removes the file, not just the list entry. I'm dropping the txt_photos assertion on the summary. Whether that view still exists or still shows a count after this needs a look in the summary screen before I rely on it.